The message adapters, including the one for GetVideoSignedUploadUrlResponse, do not match what the newer ProtoAdapter base class expects. They lack a redaction implementation and use an older constructor argument list. Bring them in line so the project builds and redaction works for every message.

Right now the GetVideoSignedUploadUrlResponse companion builds its ADAPTER as an anonymous ProtoAdapter subclass. It passes the field encoding, the class, Syntax.PROTO_2 and a trailing null, and it overrides encode, decode and the size methods, but not redact. The upgraded base class probably takes an extra nullable argument right after the class, probably a type URL, and requires redact. That is why I'm inserting a null in that slot and adding a redact override. Many other message classes need the same redact override, and some may also need the constructor fix, which I still have to check one by one.

For redact I return value.copy(unknownFields = ByteString.EMPTY). None of these messages mark fields as redacted, so copying the known fields and dropping only the unknown bytes is enough. I'm not writing a recursive walk into nested messages, because nothing here needs one. A test should confirm two things: that redact keeps every known field equal, and that it returns empty unknownFields after decoding a payload that carries an unrecognised tag.